The generated client factories, PaymentOnboardingMenuClient_Factory among them, still bound their type parameter to ClientBase and import RealtimeClient from the old ih0/realtime packages. The realtime layer now lives in com.uber.presidio.realtime.core, where the client's type parameter is bounded by Data. These factories need to target that package so they line up with the clients and the injection graph. Their public signatures must otherwise stay the same so callers and DI wiring keep working.

PaymentOnboardingMenuClient_Factory is generic over D : ClientBase. It takes a Provider<RealtimeClient<D>> with RealtimeClient imported from ih0, and it implements pj1.Factory. Its companion has three entry points. create wraps the provider. newInstance builds a client from a RealtimeClient in hand. provideInstance calls get() on the provider each time and builds a new PaymentOnboardingMenuClient. The only problem is where the types come from. Now that RealtimeClient lives in com.uber.presidio.realtime.core with a Data bound, the old ClientBase bound and ih0 import no longer fit the clients these factories build.

The fix I want is the smallest one. I swap the two imports for com.uber.presidio.realtime.core.Data and RealtimeClient, then change every D : ClientBase bound to D : Data. That covers the class declaration and all three companion functions. I keep pj1.Factory and the method names exactly as they are, so Java callers through @JvmStatic and the DI graph see no structural change. I could instead add a typealias from ClientBase to Data and leave the bounds alone, but that would hide the move and keep the old package alive. Other factories need the same rewrite, including CMPClient, CanvasToolbarClient, CanvasClient, PolarisClient, HelpNodesClient and RiskClient, and probably more. PaymentOnboardingMenuClient itself presumably also has to accept RealtimeClient<D : Data>, which I still need to check.

For testing, a compile check across the module is the main guard. A small unit test should build the factory with a Provider<RealtimeClient<SomeData>> and confirm two things. First, each get() asks the provider again. Second, newInstance wraps the exact client it is given.